On the search results screen, pulling the list down or up does nothing useful. It shows the refresh indicator but never reloads results, so changed data, such as an updated mobile number, stays stale. Either pull should re-run the last search and then clear the indicator.

The list `lv_hot` is set to `PullToRefreshBase.Mode.BOTH`, so the user can pull from either end. No refresh listener is registered, though, so nothing reloads. `requestOnFinish` just returns false, so an indicator would never be told to finish. The search itself already lives in `matchlist()`, and its results are written into the `jieguo` list that the adapter holds. I think the simplest fix is to register an `OnRefreshListener` that calls `matchlist()` for both directions. I won't try separate paging for pull-up, because the screen has no notion of pages.

Ending the indicator inside `requestOnFinish` covers success and failure alike. That assumes every request path reaches that callback, which I still need to check. Calling `onRefreshComplete()` when no refresh is in progress should be harmless.

A test should change a field on the server, simulate a pull gesture, and assert that the updated value appears.